In the weapon sub-item list, image thumbnails pile up as the list scrolls. A recycled row shows the previous item's thumbnails along with its own, and the count keeps growing. Each row should show exactly its own item's image cells, whether the row is new or reused. Otherwise the list shows wrong and duplicated pictures.

Right now the bind method in WeaponSubAdapter ends by calling addImageViews on holder.imgUrls, a GridLayout. That inflates one cell per image URL, or a single cell when there are two or fewer URLs, and appends each cell to the grid. Nothing ever takes cells out of the grid. A RecyclerView reuses ViewHolders, so each rebind adds more cells on top of whatever the grid already holds. The fix is to clear this item's old cells before adding the new ones.

I can't just call removeAllViews on the grid. It may contain other children from the layout that the bind doesn't own, and that still needs a look in the XML. So I will give every inflated cell a shared static marker object as its tag. Before adding, I walk the children from the last index down to zero and remove only those whose tag is that exact object, checked with ==. Going backwards keeps the indices valid while removing. A test should rebind one holder several times with different URL lists and check that the number of tagged children matches the latest item each time, while untagged children stay where they are.